The broadcast tests check what was printed to the console in two separate steps. One call advances the scheduler by some number of ticks, and a later line inspects the shared console list. Because of this, each assertion is cut off from the ticking that produced its output. In several tests the console check sits after unrelated assertions, such as a file-content check or an admin-message check. A reader has to match each check back to its tick call by hand. I want each console expectation written together with the tick interval it covers, so the timing behaviour of the broadcaster reads directly from the test.

Today the `tick(int ticks)` helper clears `console` and runs `Bukkit.getScheduler().tick()` the requested number of times. It returns nothing. Every test then asserts on the `console` field some lines later. In `broadcastsMessagesInTurn` this produces a run of tick/assert pairs, 19 then 60 then 20. In other tests the console check has moved away from its tick: it comes after `Files.readString`, after the `admin.messages` check, or after the player permission message. The behaviour is right, but the link between "these ticks" and "these broadcasts" is only implied by line order.

I'll turn the helper into `broadcastsIn(int ticks)`, which still clears and ticks the same way but returns `console`. Each assertion can then wrap the call directly, for example `assertEquals(List.of(...), broadcastsIn(60))` or `assertTrue(broadcastsIn(40).isEmpty())`. I considered keeping `tick` and adding a separate getter. That would leave the two-step pattern in place and let callers still forget which window they are asserting on. Returning the list from the call that fills it is the smallest change that binds them together.

One subtlety: the helper returns the live `console` list, not a copy. That is fine here because every assertion uses the result at once, before anything else logs or clears it. A caller that kept the reference across a later call would see the contents change, so the name should suggest immediate use. Moving the console checks ahead of the file and admin-message checks changes the order of the assertions but not what they check. Dispatches and `stop()` still happen outside the tick window, so nothing new lands in the console between ticking and asserting. The startup message check stays on `console` directly, since it happens before any ticking and before the helper clears the list.

No production code changes. Every former use of `tick` in this class has to move to the new helper, and no other file calls it. The tests still pin down the same things: the default config's 1200-tick message, silence for the first 19 ticks after start, three messages over the next 60 and the wrap back to "one" in 20 more, one broadcast per start alias, and none after stop or when permission is denied.